The Edit Template dialog misbehaves in several ways. Pressing Done with a bad image column shows a notice, but the whole window freezes for several seconds until the old text returns. Typing a letter or a lone minus sign into the extra-column count throws an error. Lowering the count still lets a removed column be chosen as the image column. Reopening the dialog may also leave the old column rows in place. The notices should appear without freezing the window and still clear on their own, and mistyped counts should be ignored. A lower count should leave only the remaining columns valid as image columns.

Right now, when the image column fails a check in the Done path, the dialog writes a message into imageField, calls Thread.sleep for 5000, 4000 or 2500 ms, and then puts s2 back. This runs on the event thread, so the window stops painting and taking input for the whole wait, and the message probably never shows up before it is replaced. I will keep the messages and their lengths, but schedule the restore of s2 with a delayed call through BIMDataExec.later. That way the handler returns at once and the notice stays visible until the timer fires. WriteTemplateDialog has the same sleep on its "true"/"false" notice, so it needs the same treatment.

In textValueChanged, the count field (i == 6) is passed straight to Integer.parseInt. A non-number such as "x", or a "-" typed on the way to a number, throws. I will catch NumberFormatException and return, so the rows and extranum stay as they are. When the count drops (the branch before l > extranum), the rows are rebuilt and extranum = l, but tempCBTNBP keeps its old length. The Done check compares j1 against tempCBTNBP.length, so a removed column still passes, and the Binary checkbox of a stale panel is then read. I will trim tempCBTNBP to l with Arrays.copyOf so that the bounds check and the getComponent(2) lookup only see live columns.

initRD blanks the fields and empties tempStorage, but it leaves plb's rows and plb's scroll pane in the dialog. Probably sendTemplate adds a fresh scroll pane and rows on each fill, so reopening stacks old rows on top of new ones. I will clear plb and remove its parent from the dialog. The javadoc needs to say this too. I still have to check that sendTemplate puts the pane back each time, or else the second open loses it.

A test should open a template with two extra columns, one Binary, and set the count to "x" and then "-". It should assert extranum is still 2. It should then set the count to 1 and put 2 in imageField. Pressing Done must return well under the shortest wait, leave the dialog unfinished and show the "Digit must be" text, which must later change back to "2". Then it should raise the count to 3, fill in the new rows and check the template that gets written.